The openjump command should build its gamejump URL through the same shared URL-building helper the rest of the SDK is moving to. Every param should be URL-encoded as a key=value pair, and params with null values should be left out. The link handed to the store needs to parse reliably.

Today `OpenJumpCommand` puts `j_type` and any extra params into its `CacheRequest` map. It then turns `getParams()` into `jumpUrl` with `UrlUtils.buildUrl`. I am replacing that call with a small shared builder. The builder appends a '?' only when the base does not already end in '?' or '#', and joins pairs with '&'. It encodes both key and value with `Uri.encode` and skips null values. `putParams` already drops nulls, but `putParam` can still store one, so skipping them at build time matters. Whether `UrlUtils` encodes or drops nulls the same way still needs a look, and so do its other callers. I only switch this file's import and call; the other constructor that takes a URL is left as it is.

A test should build the openjump URL from a param whose value needs encoding and from a null-valued param. It should check that the base gains a single '?' and that the null pair is absent. It should also check that a map with no non-null values gives back the bare base. The params sit in a `HashMap`, so pair order is not fixed, and the test must not rely on it.